Across the app, screens decide whether they are online by comparing the application's network state against the bare number 211. This happens in SecKillActivity and in several other activities and fragments. Nobody reading these checks can tell what 211 means, and the comments repeat the number without explaining it. The checks should read as "network is on", so the intent is clear. Behaviour must stay exactly as it is.

Right now SecKillActivity compares FmTmApplication.getInstance().getNetworkState() with the literal 211 in three places. The first is the request-failure handler, where the comparison only decides whether the get_data_fail toast is shown; both outcomes then follow the same path. The second is initLayout, which calls httpPost only when the state is 211 and otherwise falls back to JsonCacheUtil.getEntityJsonStr(KEY). The third is the empty-result branch, which passes the same comparison to showEmptyLayout. The same magic number appears in ExchangePointFragment, MyPointLogFragment, SearchResultActivity, AusleseFromCompareActivity, MyScoreExchangeHistoryFragment and NearbyBarcodeFragment, and probably in more places. The trouble is readability and the risk of a typo, not wrong behaviour.

I'll define a named constant, NETWORK_ON, on FmTmApplication with the value 211, and use it at every comparison. The comments that quote "211" get updated to match. I'm putting it on FmTmApplication because that class owns getNetworkState(), so callers find the constant next to the state it describes. A separate constants class would be the other option, but it would sit apart from the state it describes. The value has to stay 211, because whatever sets the state probably still writes that number, and a mismatch would silently send every screen offline. I still need to check where the state is assigned, and switch it to the constant as well if it uses the literal. I'll also grep for any remaining literal 211 network checks. A test should confirm that NETWORK_ON equals 211 and that screens still fetch when the state is on and use the cache when it isn't.